The redeem dialog's checklist rows (the ✓ or • mark and its label) and its "Working on it…" line do not render properly. Every optional text setting that the calls leave empty is passed through as a real value instead of falling back to the normal default. The likely result is a failure while the dialog is being composed, or text that loses its styling. The dialog should show these lines with the intended colour, size and weight, and everything else at its usual default.

In RedeemDialogKt, each text line goes through V_2.b with a long list of positional arguments: text, modifier, colour, size, weight, then many placeholders (null, 0L, 0, false). The final integer is a mask that tells the callee which of those arguments to replace with its own defaults. Today all three calls pass 0 there. That means nothing is defaulted, so the null modifier, null style-like slots and zero placeholders are taken at face value. This probably explains the broken rendering or crash. The unclear name V_2.b does not matter here. What matters is that the mask must agree with the arguments each call really supplies.

I will keep the arguments as they are and fix only the mask per call site, rather than filling every placeholder with a concrete value. The defaults belong to the callee and should stay there. The two checklist calls both supply text, colour, size and weight but no modifier, so they share one value: 131026. The "Working on it…" call supplies a modifier but no weight, so it gets a different one: 131056. The surrounding Row call and its 384 flags stay untouched. I still need to check other screens for the same all-zero mask on V_2.b. A test should open the redeem dialog and assert that both checklist states and the working line render their text without throwing. This would follow the same Robolectric and Screens pattern as SetupScreensTest, reading texts from the latest dialog window.